The gallery loader no longer fits the rest of the project. The media item model now names its file location field differently. The project's logging calls now use a more descriptive method name in place of the short `Timber.e` form. As a result, the loader either fails to build or stays inconsistent. It should keep working as it does now: the same metadata read, the same error logging, and the same fallback to an empty list. Only the updated names should change.

Right now the loader subscribes to a query. On error it logs through `Timber.e` and hands the callback an empty list. For each cursor row it fills the item's name, baseName, mimeType, a `filePath` taken from `MediaStore.Images.Media.DATA`, plus size, width and height. When the dimensions need fixing, it decodes only the bounds of the file at `filePath`, with `inJustDecodeBounds`, so outWidth and outHeight stay -1 if decoding fails. It then derives the extension from the name and builds the uri from `File(filePath)`. The model's property is now called `path`, so all three uses inside the apply block have to follow it: the assignment, the `decodeFile` argument and the `File` constructor. A leftover `filePath` would either fail to compile or quietly resolve to something else in scope, so I switch every use.

For logging, I call `Timber.error` in both catch sites instead of `Timber.e`. I assume this is an extension or wrapper defined elsewhere in the project, and I still need to confirm that it exists and accepts a Throwable. The other model users and the other logging call sites probably need the same renames. A test should check that a cursor row produces an item whose `path` and uri point to the DATA column value, and that a failing query still gives an empty list.